Several screens still cast the result of `adapter.getItem(position)` to the element type, for example `(ShelfEntity)` in the bookshelf and `(AppBookDetail)` in search and book lists. If the adapters now return their element type, these casts are redundant noise. They should go, so click handlers read cleanly and the compiler checks types instead of runtime casts.

In the bookshelf fragment, three places take the result of `adapter.getItem(...)` and cast it to `ShelfEntity`: the item click handler, the long-click handler, and the loop that collects selected items before deleting them from the database and from `CatalogLocal`. The matching casts in the search, book class, book list, rank, free list and book store screens are going away at the same time. That only compiles if each adapter's `getItem` is declared to return its concrete type, probably through a covariant override or a generic base adapter. I still need to confirm that for the shelf adapter before dropping its casts. Where `getItem` is still declared to return `Object`, removing the cast would not compile.

I am dropping the casts rather than adding typed helper methods. The adapter already knows its element type, and the book store fragment already calls `adapterEditor.getItem(position).BId` with no cast. Behaviour should not change: the `getBookid() == 0` check, the `getId() == 0 || adapter.isMul()` guard, and the `keyAt` index into the adapter all stay as they are. Compiling the whole project is the real test, plus a quick check that tapping, long-pressing and deleting shelf items still behave the same.